Several steps the gallery expects to run when it resumes or reloads have nothing in the view model to carry them out. When the gallery comes back, it should read the current source's list again and mark the selection again. Selected media that have since been deleted from the device should leave the selection. The Titles source should show its stored titles. The media last loaded from a source url should be remembered. Without these, resuming the gallery can show stale items, keep a selection of files that no longer exist, or leave the Titles source empty.

The companion object of GalleryViewModel already holds static suspend steps that continuations resume. One of them is loadItems(viewModel), which puts the shown source's list into the gallery list, and another is updateNotFoundState. The class also has refresh(), which forwards to refreshGallery. Some resume paths probably still have no step of their own: the items and selection resumes, the check of the selection against the library, the gallery-comes-back resume, and the generic state and job resumes. The Titles source load and the LoadSourceUrl record also have nothing to call or write to. I want each of these to be a small entry point that reuses what the view model already does.

Most of the new steps are thin delegations. The items resume calls loadItems. The selection step calls the member updateSelection(). The state refresh rebuilds the list through loadItems(this). The gallery resume calls loadMedia with the given source and falls back to currentMediaSource() when the source is null, so a resume without a remembered source still reads the source on screen. The member loadItems(items, keepScroll, isReload) replaces mediaList only when items is non-null, then goes through the same list building. Its keepScroll and isReload parameters are accepted but not acted on, so I need to check whether the callers depend on them. Reusing the existing paths, and not copying how the list is put together, keeps one place where search and selection are applied.

The selection check is the step with real logic. selectedMediaSrcList is untyped, so I take only its String entries. If there are none, I return early and skip the repository query. Otherwise I ask mediaLibraryRepo.getMediaByUris for those srcs and keep only the Strings it returns. Non-String entries stay in the selection, because this check cannot judge them. A second step runs the check and then updateSelection, so the shown list marks only what is still selected. For the Titles source, loadTitleList reads the first emission of the DAO's selectAll, maps it with toTitles, and emits it through TitlesHandler, the same way table-query emissions are shown. The cast to TitleRepositoryImpl assumes that implementation is in use, which probably needs a look. The key parameter is not used. currentActiveMediaItem is a plain nullable field for LoadSourceUrl to write to.

Other code has to change alongside this. In the helper file, the repository, mediaLibraryRepository and gallerySrc accessors, saveGalleryMedia and videoTrimUpdateJob go in. MediaNotesColorUpdater filters galleryList to GalleryModel before matching on gallerySrc, since the list is untyped.

Tests should cover the selection check: missing srcs are dropped, held srcs and non-String entries stay, and an empty String selection makes no repository call. They should also confirm that the gallery resume with a null source loads currentMediaSource(), and that the member loadItems with null items leaves mediaList as it was.